In the auto-swipe routine of RewardVideoView, the synthetic MotionEvent that is dispatched to the recyclerView is held in a local variable named `obtain`. That is the name of the factory method, not of what the variable holds. Inside the animator's update and end listeners, calls such as `obtain.setAction` and `obtain.recycle` read awkwardly and hide that one reusable touch event carries the whole gesture. Please give it a descriptive name so the gesture simulation is easier to follow and maintain. Behaviour must not change.

Today the method builds a `swipeAnimator` whose range depends on `orientationType`. It then obtains a single MotionEvent with ACTION_DOWN at `point` and dispatches it to `recyclerView`. In the update listener it moves that same event: the y coordinate changes when `orientationType` is 0, otherwise the x coordinate. It sets ACTION_MOVE and dispatches again. In `onAnimationEnd` it sets ACTION_UP, dispatches once more and recycles the event. The problem is only readability. The variable is called `obtain`, which echoes `MotionEvent.obtain` and says nothing about the object. Inside the two anonymous listeners it is easy to misread as a method call.

I'll rename the local to `touchEvent` in every place it is used: where it is created, the first dispatch, the setLocation, setAction and dispatch calls in the update listener, and the setAction, dispatch and recycle calls in the end listener. It stays `final`, because both anonymous classes capture it. The rename touches only this local and nothing outside the method. I considered a wider cleanup, such as obtaining a fresh event per frame or pulling the dispatch into a helper. I decided against it. That would change how events are allocated and when they are recycled, and this task is meant to leave behaviour alone.

There are no edge cases beyond getting every reference. A missed one would fail to compile, so the compiler catches it. The PatchProxy guards, the 1500L duration and the orientation branching stay untouched. A test, if one exists, should still see one DOWN, then a series of MOVEs along the animated axis, then one UP dispatched to the recyclerView, with the event recycled at the end.